At the moment the app's per-process startup work only counts the launch, and the planned sync of the user's favourites is never started when the app comes up. Favourites should begin their planned sync automatically on every process start, alongside the launch count. That way saved articles stay in step without the user having to open some particular screen first.

Today Startup takes only a LaunchCountManager, and its start() just calls incrementLaunchCount. The Dagger factory that builds it mirrors this exactly: one provider field, and create, newInstance and get each pass that single dependency. To start the planned favourites sync at process start, Startup needs a FavoritesSyncManager and must call startPlannedSync after counting the launch. So the factory has to change as well. It gets a second provider for FavoritesSyncManager, and the extra argument goes through the constructor, create, newInstance and get in the same order as Startup's new constructor parameters. I'm keeping it as plain constructor injection rather than having Startup fetch the manager from the component some other way, because that is how the existing dependency already comes in.

The component that wires StartupFactory has to pass the favourites sync provider it already holds, favoriteSyncManagerProvider, alongside launchCountManagerProvider. I should check that this field is assigned before startupProvider in that initializer. If it isn't, the factory captures a null provider and get() fails at startup. The factory keeps no scoping of its own, so each get() makes a fresh Startup with whatever the provider returns. A test should pin down that starting the app increments the launch count and also triggers the planned favourites sync once per start.